While the user interacts with a Shorts track, the upload screen controller offers no way to keep its controls hidden, to show or hide them, or to switch the player to a given page. The event handler needs these so controls stay out of the way during interaction.

Today the upload screen controller carries a `showing` flag, which gates whether playback updates reach it through `update`, plus a `mode` and an abstract `refresh(boolean animate)`. Nothing on it lets a caller hide its controls, remember that they are held hidden, or move to a page. The track event handler's interaction path (kind 15) probably asks the active `ReelPlayerView2` whether it is active and for its page, then needs to drive the controller with those answers. I add a separate `suppressed` flag instead of reusing `showing`. Overloading `showing` would also cut off playback updates, which is a different concern.

I make `setVisible` and `showPage` concrete methods whose bodies throw UnsupportedOperationException, not abstract ones. That keeps every existing subclass compiling and makes any unexpected call fail loudly. `showPage` takes a plain Object because the page type `getPage` returns is not pinned down. I still need to check where `suppressed` is cleared once interaction ends. A test should pin that `suppressed` starts false and is independent of `showing`.